Saving a bitmap into the disk cache sometimes reports failure and leaves nothing usable, even though encoding succeeded, especially when an entry for that key already exists. Saves should reliably produce the cache file, overwriting any previous one, and report success accordingly.

Right now the save method writes the compressed bitmap to a sibling file ending in ".tmp". Only if compress succeeds does it call renameTo onto the real file from fileOf(key), and it deletes the temp file if anything fails. The weak point is renameTo. It returns a boolean rather than throwing, and on some filesystems it probably refuses to replace an existing destination. So a perfectly good encode gets thrown away and saved comes back false. I could delete the destination before renaming, but that is still a non-atomic two-step and adds another call that can fail silently. Writing straight to the final file with FileOutputStream, which truncates any existing file, is simpler and removes the rename entirely.

The failure path must not leave a truncated or partial entry behind. So when saving is false, whether from an IOException or compress returning false, I delete the target file instead of the temp one. The stream-closing logic stays the same. One thing still needs checking: readers can now observe a half-written file during a save, so the read path should tolerate a decode failure there.

Tests should cover three cases. Saving twice under the same key returns true both times and the second content wins. A failed compress leaves no file for the key. No ".tmp" file is ever created.